The logo settings code spells its storage keys and the cropped-logo path extra as loose string literals in several classes. One alpha key is misspelled ("LOGO_ALPAH"), and a comment warns it must match in both places. A typo would silently lose data. Each key should have one shared definition.

Right now CropActivity defines EXTRA_CUSTOM_LOGO_PATH as the literal "custom_logo_path". ChooseLogoActivity does not use that field. In onActivityResult it reads the cropped path with its own copy of the same literal. If either copy changes, the new logo silently gets a null path. The same habit runs through the logo code: "LOGO_TYPE", "LOGO_ANGLE", "LOGO_ROTATION", the misspelled "LOGO_ALPAH", "LOGO_ID" and the custom-logo JSON key are typed out again in ChooseLogoActivity, LogoManager and LogoTypeAdapter. I want one key holder in the util package. Here I point EXTRA_CUSTOM_LOGO_PATH at its shared LOGO_PATH entry and keep the public field, so anything that references it still compiles.

The intent extra is never stored, so its exact string does not matter as long as the sender and the receiver use the same constant. The stored keys are different. If the shared values differ from the old literals, saved preferences stop being found. That risk is highest for the alpha key, where fixing the spelling would reset users' saved alpha. I still need to check the values in the holder. A test should crop an image and check that ChooseLogoActivity receives a non-null path, and that saved angle, rotation and alpha survive the change.